The choice-feed job test currently only proves that the Show tab lists a liked share. It then sends the like straight through DynamicController, so it never touches the screen's own like button. It also never checks that each card shows its author, a Follow offer and its like count. The test should act as a user does: read the card, then tap the card's like control and see the like counted on the post. This matters because the test is meant to guard the screen a user sees. Today a broken card or button would still pass.

Right now choiceFeedListsChosenSharesAndTakesALike creates a share through the rig and has a "Fan" like it. It logs in a viewer, launches MainActivity and waits until "Sunny nap" appears in the texts. After that it sends a like with DynamicController.likeDynamic on the rig's account, awaits a null error and checks that feed.likeCount reaches 2 and that the viewer is counted. The screen only proves the share is listed. The like path it checks belongs to the controller, not the card's button, so a missing or miswired button would go unnoticed.

First I assert what the card shows once the share appears: "Author", "Follow" and "1 likes". The single existing like is from the Fan, so "1 likes" is exactly what the card should say. Then I click the real button. It is probably an image with no text, so JobsBRig.texts and clicking by text will not reach it. Its content description should be the app's like string, so I look it up with activity.getString(R.string.like) rather than hard-coding the word. That means importing the app's R.

I use a small recursive helper that walks the decor view. It skips anything not VISIBLE, so a hidden duplicate can't be picked, and it returns the first view whose content description matches. A view with no description gives String.valueOf(null), which is "null", so it simply doesn't match. One edge case: if the button is never found, the helper returns null and the click fails with a NullPointerException. That is an acceptable failure signal for a job test.

The like now goes out asynchronously from a click. So instead of awaiting a Result, I wait with JobsBRig.until on the activity until feed.likeCount(chosen) is 2, then keep the check that feed.likes(chosen, me) holds. The anonymous Check reads feed and chosen, so those locals become final, as does me. The DynamicController call and the assertNull usage drop out of this method. The assertNull import may still serve the other test in the class, which needs a look before removing anything.

Layout matters once I depend on a real button being laid out and visible. So I pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifier the sibling job tests are getting. That way the card renders the same way on every run. I also rewrite the class comment to describe the new coverage: the card's author, Follow and likes, the like button, and that liking a share that is gone fails. The test should pin down three things. The card's texts are present. The described like button is what produces the server-side like. The viewer, not just any user, ends up as a liker.